The divider grip painting code casts values to int that are already ints, which clutters the code and draws redundant-cast warnings. As part of a wider cleanup of needless casts, the grip position code should read plainly while painting the grip in exactly the same place.

In the divider's paint code, the grip's x and y come from getWidth() / 2 and getHeight() / 2, each wrapped in an (int) cast. Both methods return int, so the division is already integer division and the cast does nothing. The same pattern shows up elsewhere: double casts on Rectangle getters that already return double, and casts of getNode() to GenericStubContainerNode where getHeight and the padding getters are probably reachable without them. I drop only the casts and keep the arithmetic as it is, including the separate width / 2 and hight / 2 halving.

Behaviour must not change. Truncation on odd sizes stays the same because the division was always on ints. The comment's example still holds: a 400x8 divider with a 20x2 grip puts it at x = 190, y = 3. A test should pin that position down, and also the 2x20 grip on a horizontal split.